In the in-app web view screen, tapping a link that leads off the current host hands it to another app. If no app on the device can open that link, for example an unusual URL scheme, the app crashes. It should not crash, and the page should stay put.

In the `Web` activity, the URL-override callback compares the link's host with `host`. If they match, it loads the link in the same `WebView`. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent for the parsed URI. Nothing guards that call. When no installed activity handles the URI, Android throws `ActivityNotFoundException` and the activity dies. This probably happens most with custom schemes, which give a null host and so always fall into the external branch.

I'll wrap only that `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I could instead check `resolveActivity` first, but that can give false negatives under newer package-visibility rules, so catching the exception is simpler and more reliable. The method still returns true either way, so the web view doesn't try to load an unknown scheme itself. A test should fire an unresolvable URI and check that the activity survives.